The junk-clean screen opens the completion screen in two places, and the two disagree. When there is nothing to clean, no cleaned size is sent. After a real cleaning, the "already clean" state is not set explicitly. The completion screen should get the same complete set of information in both cases, so it shows the right result no matter how the user got there.

Today JunkCleanActivityMain builds the intent to XoaHoanThanhActivity twice. The onAlreadyClean path sets HAS_BEEN_CLEANED to true and FROM_WHERE to FROM_JUNK_CLEAN, but it sends no CLEANED_JUNK_SIZE. The onCleanFinished path sets CLEANED_JUNK_SIZE from mCleaningSize and FROM_WHERE, but it leaves HAS_BEEN_CLEANED out. So the result screen depends on whatever defaults it applies when it reads these extras, and the two copies of the code can keep drifting apart. I want one private helper that takes the size and the cleaned flag and always sets all three extras, then starts the activity and finishes. onAlreadyClean passes a size of 0 and true. onCleanFinished passes mCleaningSize and false, after it updates the SPUtils timestamp and counter as it does now.

One catch is the type. The helper takes a long, so mCleaningSize has to fit a long parameter. The receiver should read CLEANED_JUNK_SIZE with the matching getter, which I still need to check in XoaHoanThanhActivity. A test should check that both paths deliver all three extras with these values, and that the activity finishes in both cases.